When an order-finalized push arrives, the analytics code keeps the order price in a local variable called `zoom`. That name says nothing about the value. The variable should be named for what it holds, so this tracking call reads clearly without tracing where the value goes.

In the push handler, the code reads the schedule date from `OrderState.getInstance().scheduleHolder.date`. It reads a float from `OrderState.getInstance().zoom` and passes labels built from both to `CabApp.trackEventWithLabel` under the `category_order_finalized` category. The float goes only to `OrderFragment.getPriceLabel`, so it is used as a price. Calling the local `zoom` hides that. Other places that send tracking labels, such as `OrderDialogCallback`, pass `fragment.price` to `getPriceLabel`, so `price` is the matching name. I rename only the local variable. The broadcast intent and the rest of the handler stay as they are.

I could also rename the `zoom` field on `OrderState`, but that field is shared and probably read elsewhere, so that needs its own look. The comment above still speaks of "zoom" held in the shared state, which fits the field as it stands. Behaviour does not change: the same value reaches `getPriceLabel` and the tracked labels are identical. A test, if any, should check that the finalized-order event still carries the price label built from that state value.